When the web view activity opens a URL that has no query string, the language parameter is appended as "&l=..." with no "?". The result is a malformed URL that the server may not read as a language. The language should be passed correctly whether or not the URL already has a query.

Both static launch helpers in X5WebViewActivity check whether the URL already contains "&l=". If it does not, they append "&l=" plus AppConfig.currentLanguageServer. That works only when the URL already has a query string. For a bare path like ".../page", the result is ".../page&l=en". The server sees that as part of the path, so the language is probably lost or the page fails to load. The fix is to look for a "?" in the URL and use "?l=" when there is none, or "&l=" when there is. Using Uri.Builder would be more robust, but it could re-encode existing URLs. A simple separator choice keeps the change small and leaves every URL that already works unchanged.

Some edge cases remain. A URL whose only parameter is "l" (so it contains "?l=" rather than "&l=") still fails the contains check and gets a second "&l=". A "#fragment" with no query would get the parameter after the fragment. The first helper null-checks url before the contains check and the second does not, and neither behaviour changes. Tests should cover a URL with no query (expect "?l="), a URL with a query (expect "&l="), and a URL that already has "&l=" (expect it to be left as is).